ActivityUiAction no longer builds against the current placement screen and utility classes. It still assumes a popup holder with a handle field and a custom popup type, and it calls a delete-program helper and a settings-hint helper through classes that no longer provide them. The dismiss-popup, release-GL and settings-button actions need to compile again and keep working as before, so the placing screen can close its popup, free its GL program and show the settings hint.

Right now opcode 0 reads owner.helper as a PopupHolder, casts its handle to PopupHandle, dismisses it if present and then nulls the handle. On the Kotlin side, PlacingScreen2D now exposes helper as a CameraSlot val, so from Java I reach it through getHelper(). I expect the slot holds a plain android.widget.PopupWindow in a popup field, so I cast to that and drop the PopupHandle import. I keep the order the same: dismiss only when non-null, and clear the field every time, as the comment says. Opcode 2 keeps its behaviour (delete the program, reset it to 0, drop both buffers), but the call moves to GlUtil.deleteProgram. The settings hint call moves to PlacementSettingsUi.maybeShowSettingsHint with the same arguments.

The other route would be adding getters on PlacingScreen2D. Instead, program, lineBuffer, triangleBuffer and items become @JvmField vars there, so the direct field writes here work and I don't need setter calls. I still need to check that CameraSlot.popup can be written from Java, meaning it is a public field or a @JvmField. A test should confirm that opcode 0 dismisses a showing popup and nulls the slot even when no popup exists, and that opcode 2 leaves program at 0 with both buffers null.